Some callers reach the input layout's binding through the `ViewInputBinding` name and expect its edit text under the property name `editText`. Today `SearchBinding2` exposes that view only as `inputField` and `gfInputEditText`, so those callers fail to compile. The same view should also be reachable as `editText`.

`SearchBinding2` holds one `EditText`, passed in as `inputField`. The constructor assigns it to `inputField` and then to `gfInputEditText`, so that field is already an alias for the same view. Code that uses this binding under the `ViewInputBinding` typealias (for GFInput) probably looks for `editText`. The class has no field by that name, so those call sites break. I could rename the call sites instead, but the class already follows the pattern of a second public final field pointing at the same view. The sibling bindings follow it too: `emailInputView` in `InputFormBinding`, `tabContainer` in `ScrollTabBinding` and `recordingToggle` in `ToggleBindingBase`.

So I'll add a public final `editText` and set it from `inputField` in the constructor, next to the `gfInputEditText` assignment. That way all three names point at the same instance, and nothing else in the class changes. A test should check that `editText`, `inputField` and `gfInputEditText` are the identical object. It should also check that the GFInput code compiles against the `ViewInputBinding` alias.